The moth larvae entity code is cluttered with casts that do nothing: the entity type registration goes through a raw `EntityType` cast, the drop stack count is written as `(int) (1)`, and the hurt and death sound lookups are cast to `SoundEvent`. These casts make the code harder to read and hide the generic types the compiler could otherwise check. Please tidy them away without changing behaviour, and do the same in the sibling mod files that share the pattern.

Right now `initElements` builds the moth larvae type with the builder and then casts the result to a raw `EntityType`. That throws away the `CustomEntity` type argument and probably triggers unchecked warnings wherever `entity` is used. The field is probably declared so that the builder's result can be assigned directly; I'll confirm it compiles. The drop method always adds one `MothLarvaeFoodItem` stack after super's drops, and `(int) (1)` is just a literal one in disguise. `func_184601_bQ` and `func_184615_bR` look up `entity.generic.hurt` and `entity.generic.death` in `ForgeRegistries.SOUND_EVENTS`. That registry's `getValue` presumably already returns `SoundEvent`, so the cast there only adds noise.

I'm dropping the casts and not rewriting anything else, such as how the sounds are resolved. The goal is readability with identical runtime behaviour, and a bigger refactor would go beyond that. The same `(int) (1)` and `(SoundEvent)` patterns appear in the centipede, dragonfly and item group code, so I'll clean those up alongside so the mod stays consistent. The main risk is compilation. If the `entity` field type doesn't match the builder's generic return, removing the raw cast will fail to build, so that is what I check first. Afterwards, a quick test should confirm that a killed larva still drops exactly one food item on top of any normal drops, and that the hurt and death sounds still resolve to the generic ones.